Creating a wallet sometimes hands back the wrong wallet. Once the server confirms the creation, the result shows whichever wallet happens to be first in the local cache, not the one just made. This is wrong as soon as the user already has other wallets cached. The result should always be the newly created wallet, and it should be empty until that wallet is actually stored.

Today `CreateWalletResource.loadFromDb` observes `repo.notifier.getFirstWallet()` and maps that entry through `WalletMapper.toWallet`. `saveCallResult` only inserts a `WalletEntity` built from the returned `WalletDto`. Nothing ties the observed row to the created one, so with any existing cached wallet the resource emits that wallet. The server's id is on `data.id` in `saveCallResult`, and I need to carry it over to the read side. So I keep it in a private `createdId` field, set right after `insertWallet` completes. I derive the observed row from `getAllWallets()`, taking the first row whose `walletId` equals `createdId`.

I write this as a private extension property on `CurrencyLocalSource` (that needs the import) instead of adding a by-id query to the DAO. That keeps the local source untouched, and the id is read inside the map lambda, so each emission uses the current value. Before the save, `createdId` is null and no row should match, so the resource emits null, which the existing null handling already covers. Separately, the list fetcher `WalletsFetcher` now drops cached wallets the server no longer returns. That does not change this lookup. A test should cache another wallet first, create a new one, and assert that the emitted `Wallet` has the created id, not the other one. It should also assert null before the save.